The dynamic multiple-field screen under personal_information.dynamic has a class name, DynamicMultipleField, that doesn't follow the project's naming for fragment classes. Renaming it makes it clear that it is a fragment. Everything that uses its nested DynamicItem type still has to compile and behave the same.

This file imports DynamicItem as a nested type of DynamicMultipleField in the personal_information.dynamic package. That outer class is being renamed to DynamicMultipleFieldFragment so it matches the naming of the app's other fragments. Once the rename lands, this import no longer resolves and the build breaks. The only change needed here is to point the import at DynamicMultipleFieldFragment.DynamicItem. DynamicItem keeps its name and shape, so nothing else in this file has to change.

I could move DynamicItem out into its own top-level class so callers no longer depend on the fragment's name. That would be a larger change, though, and the aim here is only the rename. The rest of the rename happens elsewhere: the class file itself, every other import of DynamicItem, and probably any layout, navigation graph or manifest entry that mentions the old class name. Those still need a project-wide search. The test that matters is a clean build, plus checking that the screen still opens and its items render as before.